When the cropped portrait cannot be saved to portrait.jpg in the person-center screen, the error is only logged. The app then carries on and uploads that path anyway, which may be missing or stale. A failed save should tell the user the change did not work and should not upload. The file stream should also always be closed.

Right now the crop result is compressed to JPEG at quality 100 into a byte array. That array is written to portrait.jpg under the external storage directory, and the path is added to mResults for upload. If new FileOutputStream, write or flush throws, the catch only prints the stack trace. Execution then falls through and uploads whatever is, or is not, at that path. The user sees no feedback. Also, fos.close() sits inside the same try as the write, so a failed write skips the close and leaks the stream.

I'll wrap the write and flush in an inner try/finally so close always runs once the stream is open. In the outer IOException catch I'll show the existing data_alter_fail string through ToastUtils and return early. That way the upload code after the catch never runs on a failed save. I reuse the existing failure string and add no new message. A test should force an IOException, for example with an unwritable path. It should check that the toast appears, that no upload starts, and that the stream is closed.